The model screen's free-text search row, with its "new" badge and search field, no longer builds against the current shared chip and search-input components, whose parameters have changed. It should be brought in line with those components while keeping its behaviour: the same badge label and amber background, the same placeholder, the clear action calling onClear, the field still notifying the caller when the user engages with it, and the same UI test tag.

Today FreeTextInputTextComponent builds its badge with ChipComponent using titleText, a border colour of amber30 and a background of amber140. It builds the field with SearchInputTextComponent using readOnly = false, singleLine = true, enabledText for the placeholder, onClick, onClose and testTag. The shared components now take different parameters, as the related grid and rounded-box call sites show. The chip takes text and backgroundColor and has no border colour, so amber30 and its import go. The search field takes isError, placeholder, onValueChange, onFocusChanged, onClearTextButtonClicked and tag. I will pass isError = false and keep the same placeholder resource, onValueChange and test tag. onClear goes to the clear button.

The field no longer has an onClick callback. I will map the caller's onClick to onFocusChanged and call it only when focus turns true. Calling it on every focus change would also fire when the field loses focus, which is wrong. This does change the timing slightly. A field that already has focus will not fire onClick again when tapped, so that needs a look against what the caller expects. Whether the new component keeps the field editable and single-line by default also needs checking, since I am no longer passing those settings.

A UI test should find the field by ModelScreenTags.ModelScreenInputTextComponent. It should check that gaining focus triggers onClick exactly once, and that the clear button calls onClear.